The formula operators that work on text are written against the wrong types. They declare their results and inputs as GeometricElement and cast text values to VectorValue, although what they actually pass around are plain evaluated values, and text is its own kind of value. This makes the code misleading to read and leaves it tied to names that don't describe the data. The operators should be expressed in terms of generic values and a dedicated text value. Their behaviour in formulas must stay exactly as it is now.

OpReplaceEn evaluates two inputs: a source text and a list of replacement pairs. It rejects anything where the source is not kind 13 or the pair list is not kind 14. From each two-element sub-list whose entries are both texts, it gathers the from and to strings, then builds a new text result through newGroup and sets its text field. The source, the pair list, each list element and both pair members are typed GeometricElement, and text is reached by casting to VectorValue. The same pattern shows up in OpReplace, OpSubstring, OpSetDirectory, OpReadUserAttribute and the matrix operators, so this is a codebase-wide renaming toward Value and StringValue. It is not a local fix.

I keep this mechanical. evaluate returns Value, the source, the pair list, each list element and both pair members become Value, and the text casts and the newGroup result become StringValue. I am not adding instanceof checks or changing the kind-number tests. The getKind comparisons against 13 and 14 remain the real guards, and changing them would alter behaviour in a rename. The skipping rule stays as it is: entries that are not two-text pairs are silently ignored.

Because the declared return type changes, newGroup in BaseExpression and the evaluate signature in the base class probably need to return Value or StringValue already. I will check that, along with GeoList.get's element type. A test should confirm that replacing with a pair list still gives the same string. It should also check that malformed pairs are ignored and that a non-text source or non-list second input still yields null.